When the app runs in Arabic, choosing a weekly repeat for a new reminder does not give a weekly reminder. The Arabic frequency list carries a stray entry that pushes every choice out of line with the English one, so the stored repeat code and the alarm's interval do not match what the user picked. A reminder saved as "أسبوعي" should store the weekly code and fire every seven days, as it does in English. Separately, the calendar's marked days should not be disturbed by a stored row whose month cannot be read.

In SheduleReminder, the Arabic frequency list is built as يومي, كل, أسبوعي, شهريا. The English list probably runs daily, weekly, monthly, yearly, and the spinner's position is what becomes the recurrence code. With the extra "كل" at index 1, "أسبوعي" sits at index 2, so an Arabic user who picks weekly most likely gets a different code and a different alarm interval. The fix to the list is to drop "كل" and append "سنويا", so the four Arabic labels line up one to one with the codes.

The tests should pin this down by label, not by index. If a test selects position 1 or 2 directly, it only restates whatever order the list has and would have passed against the broken list. So I want a small helper in RemindersTest that takes a form, finds its spn_repete_frequent spinner, and asks the ArrayAdapter for the position of a label such as "أسبوعي". EditTest can reuse it through the activity's decor view, because the edit screen has the same spinner. The cast to ArrayAdapter<String> is unchecked, so I suppress that warning on the helper.

In the Arabic add-reminder test I tick chk_repeat, select "أسبوعي" through the helper, and save. Then I assert that the stored row's getRecuring() is "1". I keep the existing check that the alarm fires an hour before the chosen time, but I hold on to the ScheduledAlarm so I can also assert that its interval is 7 * AlarmManager.INTERVAL_DAY. That ties the label, the stored code and the scheduled repetition together. The spinner's selection needs a short idle afterwards, which the existing select helper already does.

In the marked-days test I want an edge case: a second stored row whose exam month is written in Arabic with "MMM,yyyy". The calendar code parses that field in the US locale, so it probably cannot read the row. The expectation is that this row marks nothing and does not stop the readable row's day from being marked, and the existing assertions on the month labels should still hold. The other changes in that class still need a look, because they bear on these tests: the list now sorts by the parsed full_date, loadexamOffline is synchronized, and ApiSimulator runs on AsyncTask.THREAD_POOL_EXECUTOR.